The trim and MP3 screen shows no ads, unlike the rest of the app. After a save finishes it always jumps straight to the result screen, so the app's interstitial schedule never gets a turn here. Please add a small banner below the trimmer. Once the shared ad timer has run out and the device is online, show an interstitial before the result screen opens, and open the result screen when it closes. Otherwise keep going straight through. Also, the elapsed-time label should read zero when a video first loads, not whatever it showed before.

Today `VideoTrimmerActivity` loads the video and sets up the frame strip and seek bars. When the ffmpeg job succeeds it hides the progress and calls `proceedWithVideo`, which only calls `SaveActivity.open`. Nothing in this screen touches `AdManager` or `FbAdTimerManager`. The `layoutAd` container goes unused, the interstitial timer is never consulted, and it is never restarted when the user reaches the result screen. Separately, when the player is prepared, the code resets the seek bars, `tvStart` and `tvEnd`, but not `tvTimeControl`, so the playback time label can start out stale.

For the banner I ask `AdManager.getInstance().createBanner` to fill `layoutAd` at `BannerHeight.HEIGHT_50DP`, tagged "VideoTrimmerActivity". I do it at the end of setup, after the try that may toast `trim_failed` and finish. A `TrimmerAdLoadListener` handles load results, probably to show or collapse the container. The time label fix is one line: `tvTimeControl` gets `TimeFormat.formatMs(0)` next to the other two labels.

The interstitial gate is the real decision. I could put the check inside `proceedWithVideo`. But the ad callbacks have to resume the flow after the ad closes, and they would naturally call `proceedWithVideo`. If the gate lived there, a close could trigger another gate check. So I keep `proceedWithVideo` as the plain "go to the result screen" step and add a separate `goNext(path)` that the save completion calls instead.

`goNext` goes straight through when the network is unavailable, when the timer is still running, or when it has not expired. Only an expired, idle timer on a connected device shows an ad. For Facebook interstitials, which `AdManager.isShowInterstitialFacebook` reports, I show a loading dialog first. After 800 ms on the `Dispatcher`, I dismiss it through `DialogHelper.dismissDialog(this, dialog)` and then call `showInterstitialWithCallback` with a `VideoTrimmerAdListener`. That helper probably tolerates the activity going away during the delay; I still need to check that. Other networks show at once with a `VideoTrimmerLoadListener`. Both listeners carry the path and should end by calling `proceedWithVideo`, including when the ad fails to show, or the user could get stuck on this screen. I need to confirm that in the listener classes.

`proceedWithVideo` now restarts the ad timer with `FbAdTimerManager.getInstance().startTimer()` before opening `SaveActivity`. Every route to the result screen passes through it, whether or not an ad was shown, so the next interstitial is always spaced from this visit. That includes the offline path, which seems acceptable. The class comment should mention the banner and the interstitial gate.

Alongside this, `SaveActivity` gets its own native ad and `HomeActivity` wires its trim and MP3 tiles to the video list. Those belong to the same ad and navigation rollout, but this file doesn't depend on them. For tests, I want the path with no network, or an unexpired timer, to start `SaveActivity` with the output path directly, as the existing flow does, and to leave the timer running afterwards. Once the video is prepared, `tvTimeControl` should read the zero-formatted time. The expired-timer branch mostly depends on the ad SDK. If anything, a test could check that a listener's close or failure reaches `SaveActivity` with the same path.